In the widget panel's grid-building code, the local variable that holds the stream for images loaded from the app's assets is named `open`. That name reads like the method being called on it, and it makes the icon-loading branches harder to follow. Rename it to something descriptive of what it holds. Behaviour must stay exactly the same.

When the panel is not yet loaded and `widgets` is non-empty, the loop over `widgets` reuses one `InputStream` variable, declared before the loop and initialised to null. It is used in two places. One is an image-type widget whose `imgPath` neither contains "storage" nor starts with "http". The other is an emoji tile loaded from `path`. Each time, the code assigns the stream from `getAssets().open(...)`, passes it to `Drawable.createFromStream`, and closes it right after. So the variable always holds an asset stream. Naming it `open` puts it right next to the `.open(...)` call, which is confusing, so I'll call it `assetStream`.

This is a pure rename. I considered narrowing the scope or switching to try-with-resources, since every use opens and closes within one branch. That would change structure and exception handling, though, and the task is only about readability, so I'll keep the shared declaration and the explicit close calls as they are. The declaration and both use sites have to change together, or it won't compile. I should also check that no other reference to `open` sits elsewhere inside the loop. The other branches, padding, and the `isPortrait()` call stay untouched. No new test is needed: a successful compile and an unchanged grid render are what should hold.